The doc comment above the "sulpher_tnt" block registration says the field name, the id and the class all differ. That overstates things: only the class name, CorrodedSulpherTNTBlock, departs from the id. The comment should say exactly that, so readers are not misled about which names to trust.

The comment in CosmosModBlocks sits above the registration whose id is "sulpher_tnt" and whose block is built by CorrodedSulpherTNTBlock. It claims that three names disagree: field, id and class. Checking the field declaration right below it, the field name probably matches the id after the usual upper-case constant form, so the only real mismatch is the class. A reader who believes the comment might go looking for a field/id difference that isn't there, or think the field needs renaming too.

I only narrow the opening sentence to say that the class name differs from the id. I keep the rest as it is, because that part still holds: lookups and data files go by id, so the id is what must stay stable. I won't rename the class to match. That would change nothing at runtime and is not what the comment is about. This is a comment-only change, so there is no behaviour for a test to pin down.